When the query changes, GallaRel is meant to show loading until the new result arrives, but the previous query's result can still flash on screen during later recompositions. The new query should never be shown with the old result.

Right now dataState comes from one of two separate collectAsStateWithLifecycle calls, picked by isNewQuery. Only the new-query branch seeds the state with QueryResult.LoadingResponse(null). The other branch seeds it with the view model's current value. Compose treats the two branches as different groups. So once isNewQuery turns false on a later composition, the loading state is dropped and a fresh collection starts, seeded with whatever the view model last held. That is probably still the old query's result, so the stale value shows up again before the new emission lands.

I want a single call site that always seeds loading, wrapped in key(conversationState). Its remembered state then survives recompositions for the same query and is thrown away and reseeded only when the query changes. That removes the need to branch on isNewQuery here. I still need to check whether isNewQuery is used anywhere else before removing it.

One edge case: a first composition for an unchanged query, such as after a restore, now also begins from loading. It probably flips quickly if the state flow emits its current value right away. A test should change the query, force several recompositions before the view model emits, and assert that the result stays LoadingResponse the whole time. Once the view model emits, the new value should appear. Recompositions with the same query should keep the value already collected.